Choosing a colour in a folder's colour picker does nothing today: tapping a swatch neither tints the folder icon nor closes the picker, and the choice is not remembered. Picking a swatch should recolour that folder's icon, close the picker, mark the chosen swatch and persist the colour per folder.

The click handler in Folder$3 already does the work for a chosen colour. It takes the folder id from info.id and stores the colour in the "pref_folder_preview_icon" store under a key made by joining the id and "folder_icon_color_". It then updates mFolderIcon and skips mBackground when that is null. However, Folder never attaches this handler to the swatches, so it never runs. The handler also writes through PreferenceHelper. I want it to write through PrefsStore, which is the store the rest of the folder code should read from. PrefsStore has no int accessors yet, so I add getInt and putInt. I keep putInt's argument order as value, store name, key so that the call site only changes its class. I also need the key builder StringUtils2.concat.

In Folder I register a Folder$3 on each swatch. In bind I mark the swatch that matches info.mFolderIconColor, and treat 0 as the first colour. A test should open the picker on a folder with id 42 and click the third swatch. It should then check that info.mFolderIconColor and the icon background's colour match that swatch, that the picker is closed, and that the value is stored under "42folder_icon_color_".